The splash screen code and its config requester are hard to follow. Variables have cryptic names like `w`, `ue`, `end`, `dS` and `pre0`. The name `end` actually holds a start time. The config request entry point has an unexplained "2" suffix. Key slots are saved under bare "2" and "3" strings. There are also nullable reflection `Field` types with `!!`, and a needless safe call on an exception that cannot be null. I want this cleaned up so the next person can read the startup path without guessing. Runtime behaviour, log output and the existing tests' expectations must stay the same.

In `SplashActivity`, `onCreate` copies `window` into `w` and takes its class through that copy. It then uses `w` both for the MIUI reflective `invoke` and for the `run` block that sets the system bar flags. Later, the config callback object is called `ue`. Inside it, `end` is read from `timer.startTime`, which is really when the timer started, not when anything ended. `dS` is the time elapsed since then, and it decides between `postDelayed` with `duration - dS` and calling `block()` at once. None of these names say what they hold, and `end` says the opposite.

I'll rename rather than restructure. `w` goes away and `window` is used directly. The Activity always returns the same `Window`, so the MIUI invoke and the flag setup still act on the same object. `ue` becomes `configCallback`, and `end`/`dS` become `start`/`elapsed`. The comparison `elapsed < duration` and the delay `duration - elapsed` are exactly the old expressions. I'm keeping the literal "dS=" in the `Log.d` message on purpose, so anyone grepping logs for it still finds the line. Only the variable feeding it changes.

The `DialogFragment` reflection declares `mDismissedField` and `mShownByMeField` as `Field?` and then uses `!!`. `getDeclaredField` either returns a field or throws, so the nullable type and the `!!` are noise. Dropping both doesn't change what happens if the fields go missing: the exception is raised just as before. The comment noting that both fields must exist stays accurate. In `onError`, `e` comes in as a non-null `Exception`, as `SplashViewModel`'s signature declares, so `e?.message` is a needless safe call. `e.message ?: ""` keeps the empty-string fallback for a null message.

In `AppConfigRequester`, `requestAppConfig2` has no sibling that the suffix distinguishes it from, so it becomes `requestAppConfig`. That means every caller has to move with it: `SplashViewModel`'s delegating function and the calls in `SignTest` and `StartTest`. Anything else in the project that calls the old name still needs a look, since it will stop compiling. `pre0` becomes `startTime`, and the `makePostData` log text stays identical. The `"2"` and `"3"` passed to `AppInfo.saveKeys` are the WITHDRAWAL and NORMAL slots, per the comment right above them. The `encryptBeans` map in the same block is already keyed by `RequestType.X.typeName()`. Using `typeName()` for `saveKeys` too makes the pairing explicit. This only holds if `typeName()` yields exactly "2" and "3" for those two types, which I believe it does. I'll confirm that before relying on it, because a mismatch would silently save keys into slots nothing reads. `u` becomes `uidManager`.

One edge I'm watching is the ordering at the end of `onCreate`. The listener is set first, then the callback fires immediately when `isReady` is true or below API 28, and `pendingListener` is cleared. I'm only renaming the variable there and leaving the sequence alone.

For tests, the existing ones should pass untouched apart from the call name. `StartTest` pins the retry counts, three and four requests, and the "fail null" message. It also checks that the show uid survives a later config call. `SignTest` exercises the signed request end to end. If the key-slot swap were wrong, probably the encryption round trip in those tests would fail, which makes them a reasonable guard for the `typeName()` assumption. On the splash side, it's worth checking that the minimum display delay still measures from `timer.startTime`.